Several methods in the picture-in-picture controller use meaningless one-letter boolean names such as `z` and `z2`. They appear in the code that tries to enter PiP, in `applyParams`, in the auto-enter update, and in `onPictureInPictureModeChanged` and its pause/resume logic. Readers have to trace each one to learn what it means, which makes an already dense controller harder to review and easy to misread. I want these booleans to have names that say what they hold. Behaviour must not change at all: the same results, calls and state updates.

The controller's logic is fairly intricate, but several of its local booleans tell the reader nothing. In the enter path, `z` starts false. It is set only if `pipActivity.enterPictureInPictureMode(build)` returns normally, and it is then wrapped into the returned future. The three caught exceptions (IllegalStateException, NullPointerException, IllegalArgumentException) are reported and leave it false. In `applyParams`, `z` ORs together the Boolean results of each Function applied to the builder, and the params are pushed to the activity only when it is true. In the auto-enter update, `z` captures `this.autoEnterEnabled` before it is recomputed, so the method can return false when nothing changed. `onPictureInPictureModeChanged` takes a parameter `z` that is simply whether the activity is now in PiP. Further down in the pause/resume handling, `z2` decides whether to pause, and it is then stored into `pendingPlayback`.

The problem is readability, not behaviour. Each name has to be reverse-engineered from its uses, and having `z` mean five different things in one file invites mistakes. I plan a pure rename. The enter-result local becomes `entered`, and the applyParams accumulator becomes `changed`. The pre-update snapshot becomes `wasAutoEnterEnabled`, and the mode-changed parameter becomes `inPictureInPicture`. The pause decision becomes `shouldPause`.

I could restructure these spots instead, for example by returning early from the try block or using a stream to fold the functions in `applyParams`. That would mix a semantic edit into what should be a zero-risk cleanup, and it would make review harder. Keeping every expression, branch and assignment exactly as it is, and changing only the identifiers, means the control flow can be checked at a glance. The existing comments stay accurate, including the one about the three swallowed exceptions and the one about tracking versus PipEligibility.

One detail needs care. In the pause/resume block, a separate `z` is still read in `if (z && playerSession.isPlaying())`, in `!z && this.pendingPlayback`, and in `this.lastPlaybackState = z`. That `z` comes from the enclosing scope of that block, not from `onPictureInPictureModeChanged`'s parameter, and I have not confirmed exactly what it represents. So I leave it untouched rather than guess a name. It still needs a look on its own later. Renaming only `z2` there is safe because its scope is local to that block. I also have to make sure that renaming `onPictureInPictureModeChanged`'s parameter does not shadow or collide with that other `z`, and that no new name clashes with an existing field such as `pendingPlayback` or `lastPlaybackState`. Parameter names are not part of the `PictureInPictureHandler` override signature, so callers and the interface are unaffected. No other files need to change.

The edge cases are mostly about preserving semantics exactly. `entered` must still default to false, so an exception yields a false future. `changed` must still use `|=` so every function runs even after one returns true. The function results are not short-circuited. The comparison `wasAutoEnterEnabled == this.autoEnterEnabled` must still happen after the recomputation and after the `gateFlag.get()` call.

Tests should pin down behaviour that a careless rename could break. Entering PiP returns a false future when `enterPictureInPictureMode` throws each of the three exception types. `applyParams` applies params only when at least one function reports a change, and it invokes all functions either way. The auto-enter update returns false when the computed value is unchanged. `onPictureInPictureModeChanged(true)` enters the PiP presentation. When it is called with false while stopped and no exit has been requested, it stops the video. The pause/resume path should still set `pendingPlayback` to match whether it paused.